The half-screen card payment presenter, OrdinaryPayCardHalfPresenter, has stopped compiling. The classes it talks to have changed their public shape: the save-card view holder, the save-card view model, the card model and the credit-card view. The presenter still uses the old property and setter names. Sibling presenters have the same kind of breakage. I want the presenter to build again against the current APIs, with no change in behaviour. Save-card selection, the default-save flag, new-card marking and clearing the SMS code must all work as before.

Right now the presenter reaches into its collaborators through property-style names. It reads mSaveCardViewHolder?.saveButtomStatus and sets isDefaultSaveCard on the save-card view model in two places. It calls setNewCard(...) on the card model and reads mPayCreditCardView!!.smsCodeViewHolder in the point dialog callback. Those members no longer line up with how the classes declare them. The holder and the view now probably expose explicit getter functions, getSaveButtomStatus() and getSmsCodeViewHolder(). The view model's property is named defaultSaveCard. The card model has a Kotlin property isNewCard, which from Kotlin is assigned directly and has no setter function. Other callers in the project have the same mismatch: fragment.contentHeight becomes getContentHeight(), and a named argument discountCacheModel becomes discounts.

The fix is to call each member by the form it is actually declared as. I won't add shims or aliases to the other classes, because the other presenters are being moved onto the same shapes, and two spellings would only drift apart. The surrounding logic stays put. getButtomSelectStatus still falls back to false when no holder exists. The isDefaultSaveSelected?.let guard still only overrides the default when a value is passed in. The value copied from mSelectCreditCard!!.defaultSaveCard and the isNewCard flag are carried over unchanged.

To verify, the module has to compile. A test should check that getButtomSelectStatus returns false with no holder and the holder's status otherwise. It should also check that the view model's defaultSaveCard follows both the card's default and an explicit override, that isNewCard mirrors the selected card, and that the dialog callback still clears the SMS code content.